The adapters set their default item layout with bare integers such as 2131558965, not with named layout resources. These numbers can silently go stale when resources are regenerated, and they hide which layout each list row uses. Each default should name its layout explicitly.

Right now PlusRalneLinCenterAdapter sets layoutResId to the literal 2131558965 and passes it straight to BaseAdapter. The number looks like a generated resource ID that has been frozen into source. Nothing ties it to a layout file. If the R class is regenerated and the IDs shift, this adapter could inflate the wrong row, or crash, with no compile error. The fix is to default to R.layout.item_plus_mall_setting_center, which the compiler checks and which says what the row is. The same pattern runs through the sibling adapters: the salesperson, certificate record, style-library, price-setting, color, switch-button, take-goods-remark and recovery valuation adapters.

In six of the sibling files I also add an import of com.taltatix.taotuo.mvvmtt.R. This file gets no new import, so I still need to check that R resolves here, probably through an existing import above the shown context. Constructor signatures and convert logic stay as they are. A test should confirm that each adapter built with only a list inflates a view whose binding is the expected type, for example PlusRalneLinBinding3 here.